The word lesson screen has three robustness problems. When today's lesson has only one word, opening the screen crashes, because a debug log line always reads the second entry of the word lists. Playing a UI sound effect leaks an asset file descriptor on every call, and leaks the player as well when loading the sound fails. Leaving the screen can still let a pending countdown message fire against an activity that is already destroyed. The screen should open with lessons of any length, release sound resources reliably, and stop its countdown once it is gone.

In onCreate the "音频1" log line calls TodayClassBeanList.get(1) and PublicManager.publicTodayClassBeanList.get(1). A single-word lesson has no index 1, so an IndexOutOfBoundsException kills the screen just for a log message. The line only exists to compare audio names, so I'll keep it but have it read the last element of each list (size() - 1). That works for any non-empty list. The early-return check above the line probably covers the empty case, but I still need to confirm which lists it guards, since TodayClassBeanList is read without a guard too. Dropping the log entirely would also fix the crash, but the "测试用" comment suggests someone still relies on it.

The UI sound method builds a new MediaPlayer, opens an AssetFileDescriptor through openFd, and never closes it. If openFd, setDataSource or prepare throws, the player is also never released. A try-with-resources block is not an option here because of the player's release rule: it must be released only on failure, since on success it keeps playing and frees itself in onCompletion. So I'll use a try/finally with a prepared flag. On failure it releases the player, and in every case it closes fd when it is non-null. Closing fd after prepare is fine, because setDataSource has already taken the descriptor. The exception still propagates to the caller's existing handling.

In onDestroy, only the shared word mediaPlayer is released. mCountTimeHandler can still deliver message 88888 after that, and its handler probably touches views or the released player. I'll add removeMessages(88888) after the release. I still need to check whether that handler posts any other message codes that should be cleared as well.

Tests should cover opening the screen with a one-word lesson, repeatedly triggering UI sounds including a missing asset name with no descriptor or player buildup, and destroying the activity mid-countdown with no callback arriving afterward.